In the feed album area's click check, the local result in checkClickOutside is named `flag`, which says nothing about what it means. Readers have to work out that true means "moved too far or no down point recorded". It should be renamed to state that meaning, with behaviour unchanged.

checkClickOutside starts the result at true. If a down position was recorded (mDownX and mDownY both at least 0), it sets the result to whether the squared distance from the down point exceeds dp5 squared. When that is true, it resets mDownX and mDownY to -1, so any later release in the same gesture also counts as outside. The logic is fine. The only problem is the name `flag`: a reader at the `if (flag)` reset or at the return has to go back to the comment to learn what true means.

I'll rename the local to `outside` in its declaration, assignment, condition and return, matching the method name and the comment's "returns true" wording. I'm not inverting it to something like `isClick`, because that would flip the return value and every caller would need checking. It is purely a local rename, so nothing outside the method changes. Existing behaviour covers the edge cases: no recorded down point, a distance exactly at dp5 (not outside, since the comparison is strict), and the reset after a slide. A test, if one is added, should pin those three cases down.